In the settings activity, the method that stores the kuainiao (快鸟) acceleration status for the current device is named setTitle2. The name suggests it sets a screen title, but it only caches the status text under the current device's serial number. Callers in the activity and in the kuainiao status callback are therefore hard to read. The method should get a name that says what it does, and the comments that mention it should be updated. Behaviour must not change.

Today setTitle2 looks up the current XLDevice from XZBDeviceManager. If there is one, it stores the given string under that device's serial number. The refresh path reads the same cache through kuainiaoQueryResults.get(boundKey) and queries the presenter only when the entry is empty. So the method does no UI work. Display happens separately through showKuainiaoStatus, which every caller invokes right after it. Next to that call, the name "setTitle2" makes it look like two display calls, which hides the real split: caching ends future queries, and showing affects only the screen.

I am renaming it to cacheKuainiaoStatus. That matches its Javadoc ("Only caches the text under the current serial number") and the existing Chinese comment 缓存当前设备的快鸟状态. I could have folded the cache and show calls into one helper, but that would blur the deliberate difference. handleKuainiaoErrno caches for errno 20100004 and for unsupported errnos, but only shows text for other failures, so the next refresh queries again. KuainiaoStatusCallback likewise caches success outcomes and only shows null responses and failures. A plain rename keeps that contract visible and changes no behaviour.

Besides the definition, the two calls in handleKuainiaoErrno need updating, along with the comment in the refresh path that says the answer is cached by setTitle2. The three call sites in KuainiaoStatusCallback (not supported, off, on) and its class Javadoc need the same change. The method stays package-private so the callback can still reach it. I still need to search the project for any other callers or reflection-based references. Existing tests should keep passing unchanged. A useful test to pin down: caching with no current device stores nothing, and a non-20100004 supported errno leaves the cache empty.